The shared shop-client test base needs two fixes before new start-up and main-screen tests can be written. Files written under the lax.dir location can end up outside the per-test temporary directory. Tests also have no simple way to change a configuration parameter, for example the pricing flag. Tests should keep all their files inside their own directory and be able to set configuration values directly.

Right now startClient points root_dir, ralbebex.images and lax.dir all at rootDir. The application joins lax.dir and its file names with a backslash instead of the platform separator. Where the separator is a forward slash, the whole "rootDir\name" string probably becomes one file name in rootDir's parent, outside the per-test directory. That can leak files between tests and leave litter behind. I'll keep the loop for the other two keys and point lax.dir at a subdirectory, rootDir/lax. The joined name then lands inside rootDir. I'll leave the joining code itself alone, and a short comment will say why the value differs from the others.

Next to the existing config reader I'll add a setConfig helper that calls setConfigurationParameter on the application with a fresh Session. Tests can then set values such as pricing_flag before checking prices. The Javadoc of passFirstStart also claims it closes a message after a restart, which the method probably doesn't do. I'll cut it down to the form filling. The new tests should check the stored config values and the dialogs that appear.